The dungeon trap dialog still reaches game state through the old `GameSession.instance` entry point and imports `DungeonHelper` from the combat package. The sibling dungeon dialogs and their listeners are moving to the `SupportUtils.game` accessor, and `DungeonHelper` now lives in the logic package. Left as it is, this dialog either stops compiling or keeps depending on a second way of reaching the account, team, sound and update loop. I want it on the same accessor and import as its neighbours. Behaviour must not change: the same sounds, flag checks, trap rolls and tutorial event.

Right now `DungeonTrapWindow` calls `GameSession.instance` at every point where it needs shared state. It plays "dungeon_trap_start", "dungeon_trap_start_lever", "dungeon_trap_win" and "dungeon_trap_lose" through `getAudio()`. It reads the `AUTO_OPEN_DUNGEON_CHEST` flag from `getAccount()` twice: once to decide whether the reels wait for the button, and once to set the checkbox's initial state. It passes the account to `DungeonHelper.getEndlessLevel` to decide whether to show the auto-open row, which appears when the level is at least 3. It passes the account and team to `rollTrapOutcome`. It hands its tweens and timeline to `getGameContext().getServices().getUpdater()`. And it sends `DUNGEON_TRAP_WINDOW_SETTLE` with the account.

These calls need a new accessor because the project is settling on `SupportUtils.game` as the single entry point. `DungeonHelper` has also moved from `game.combat` to `game.logic`. The helper classes around this dialog are being migrated at the same time: `TrapChooseClickListener`, `TrapResultTask` and `AutoOpenToggleClickListener` now use `SupportUtils.game.getAccount()` and `getTeam()`. `SkillLevelUpCallback` and `TrapSettleRunnable` use `getSoundManager()`. If this window stayed on the old accessor, the dungeon dialogs would read the account from two places.

I could keep a thin wrapper around `GameSession`, but that would preserve exactly the split I want to remove. So I am making a direct substitution. `getAudio()` becomes `getSoundManager()`, and the account, team and game context come from `SupportUtils.game`. In this dialog I keep `getAccount()` and `getFlag`, and I leave `getGameContext().getServices().getUpdater()` as it is. `getAccount()` and `getFlag` are the names the other trap-window helpers use with `SupportUtils.game`. The chest window uses `getUser()`, `hasFlag` and `getPlatformHandler()...getTweenManager()`, so the accessor's surface probably covers both. I still need to confirm that `getAccount()`, `getTeam()` and `getGameContext()` exist on `SupportUtils.game`, and that they return the same objects `GameSession.instance` did, so the flag and the roll stay consistent.

One thing matters for the edge cases: the checkbox's initial state and the toggle listener must read and write the same account. Otherwise the box opens in a state that does not match what the listener flips. Since `AutoOpenToggleClickListener` now uses `SupportUtils.game.getAccount()`, this window must read from the same place. The auto-open branch depends on that flag too. It decides whether the reels start immediately or wait for a press, so reading a stale account would change the flow. The endless-level gate and the fallback that picks a random trap type when no trap is supplied keep their logic.

Beyond this file, every other `GameSession` and `game.combat.DungeonHelper` reference has to be swept. The `GameSession` entry point may also need to be retired or delegated, which I still need to look at.

A test should pin the behaviour down. The trap dialog should play the start sounds through the sound manager. With the flag set, the reels should skip waiting for the button. The checkbox should reflect the stored flag and flip it. The auto-open row should appear only when the endless level is 3 or higher. `rollTrapOutcome` should receive the account and team from `SupportUtils.game`. And the settle event should be sent exactly once after the result resolves.